The image-loading callbacks in the app implement an interface named com.google.android.a.a with a method named a, and the loader calls are equally opaque. Readers cannot tell what these callbacks do or when they fire. Move them to the readable image-loader API so the fallback-on-error intent is obvious.

Today AvatarLoadCallback implements com.google.android.a.a and overrides a(ImageView), which sets R.drawable.noavatar on the view. PMDetailActivity holds a com.google.android.a.h loader, calls imageLoader.a(...) with this callback and a key, and stores the result as com.google.android.a.g. None of those names say that the method is the error fallback or that the call binds a URL to a view. The readable counterpart is ImageLoader, with the nested Callback interface and its onImageError method, plus bind and BindResult. I'll switch to those rather than just adding comments, because comments can't fix the call sites.

The behaviour has to stay the same. The callback still puts the noavatar drawable on the view it is given. The activity field is unused, but I'll leave it. Every other callback has to move the same way at the same time: the PM list, online users, profile, the folder-icon and forum-icon loaders, the forum-list and subscribed-forum avatar loaders, and the thread view. Otherwise a mix of interfaces won't compile. A test should check that a failed avatar bind ends with the noavatar drawable shown.